Compose lambda holders in app.guide2, including ScreenStateCallback, still type their modifier as the opaque `m0.o_2` instead of Compose's public `Modifier`. Readers can't tell what the field is. Callers working against the public API would also have to pass an internal-looking type. ScreenStateCallback's modifier field and the matching constructor parameter should be typed as `androidx.compose.ui.Modifier`. This keeps it consistent with the other guide2 composables moving to `Modifier` at the same time, without changing any other argument.

ScreenStateCallback is a BinaryFunction that holds every argument of the source-setup screen. That covers the source type, the name, URL, username, password and EPG URL with their change callbacks, the busy and error state, the connect and cancel actions, a modifier, and the `changed` and `flags` ints. The modifier is stored in a public final field typed `m0.o_2`, and the constructor takes the same type. The name says nothing about its purpose. Nearby code like MediaComposablesKt is switching from `o_2` and `l_2.b` to `Modifier` and `Modifier.Companion`, so this class has to follow or it stops lining up with the composable it calls.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm keeping the field name `modifier` and the order of the other parameters, so existing call sites that pass a Modifier still compile. I won't add an adapter or keep a second overload taking `o_2`. Keeping both types around would just carry the unclear type forward. Sibling classes such as PanelLambda, ContentSectionComposable and PlayerContentFunction are getting the same retyping. The invoke body probably passes `modifier` straight through to the screen composable. I still need to confirm that the composable's parameter is `Modifier` too.

Every place that constructs ScreenStateCallback has to pass a `Modifier`, so I'll check those call sites. A test should check that the screen still recomposes with the same modifier and flags. A build that compiles with all constructor callers is the main check.